The playback screens built on the shared playback activity each handle the same screen chrome on their own. Each one decides whether a first-use guide still shows and hides it for good once tapped. Each hides or keeps the top bars in landscape, labels the fish-eye display mode with its icon, and flashes a saved snapshot over the video. Each also shows the length of a message clip and reports stream switches. These copies drift apart, and there is also a duplicated video-config field. All playback screens should share this behaviour, so it works the same everywhere and is fixed in one place.

The base playback activity already owns the common state of every playback screen. That state includes the device, DST info, video config, the playback start and end times, the controls visibility through setControlsVisible, and the calendar helpers createCalendar and clearTimeOfDay. It leaves the chrome details to each screen. The screens reach for fields such as dateLabel, fishText, recordButton, the several snapshot image views, totalTimeView, timeFormat and controlListener, which the base class can already see. So the shared behaviour belongs there as small protected helpers. There are also two config fields, videoConfig and mVideoConfig, that mean the same thing. I drop mVideoConfig, and every subclass that still reads it needs a look so it uses videoConfig instead.

For the guides I read a boolean preference per key through PreferenceUtils, defaulting to true. While it is true the shadow and icon views are visible, otherwise gone. A tap only dismisses when the caller says so: then I store false under the key and hide the views. With dismiss false nothing happens, so a screen can route every tap through one call. I keep the preference as the only source of truth rather than a field on the activity, so a dismissed guide stays gone after a restart and across screens that share a key.

For the top bars I register them with setChromeViews and then call setControlsVisible with visible or not landscape. In portrait the bars always show, and only landscape honours the requested state. The fish-eye helpers make the given non-null views visible. The animationDisabled argument is not used there, and whether each caller only calls this for a fish-eye camera still needs a look. The display-mode helper asks getFishEyeMode for the window and writes getFishFeatureName onto whichever of the label views exist. It also sets getFishTitleBarIcon(mode, true) on the icon views. Null views are skipped throughout, because each layout only inflates some of these views.

The snapshot thumbnail decodes the file with BitmapFactory and shows it on each present image view. It posts a hide after a fixed delay held in a constant. When show is false or the path is null it hides them. decodeFile can return null for an unreadable file, which would show an empty view for the delay. It also decodes on the main thread, which is acceptable for a single small capture but worth keeping in mind. The message clip end time sets playbackEndTime. It updates totalTimeView only when the end is after playbackStartTime, formatting the difference in seconds times 1000 as milliseconds. The stream switch is forwarded to controlListener when one is set. createCalendarWithTime builds on createCalendar and sets hour, minute and second.

Some screens call these by slightly different names, so I add thin aliases: showGuideOnce, setChromeVisible and setThumbnail. The alternative is renaming every call site at once. The aliases just delegate, so behaviour cannot diverge. Subclasses that had their own copies of these methods must drop them or they will shadow the shared ones, and that needs checking in each screen.

A test should pin down these behaviours. A guide shows by default, stays visible on a tap without dismiss, and disappears for good after a dismissing tap, still hidden on the next showGuideViews. The bars stay visible in portrait even when asked to hide. The thumbnail hides after the delay and with a null path. The total time is left untouched when the end time is not after the start. onStreamSwitched with no listener does nothing.